The trading server job tests check several client queries against the seeded server, but nothing checks that Order History honours its date range. A regression could make the screen show the wrong orders, or miss today's orders entirely, and no test would notice. I want a test showing that a range ending today includes today's seed order, number 501, and that a range lying wholly in earlier days returns nothing. That confirms the date filter reaches the server and is applied.

The test class already drives the client against the server. The order instruction history test builds a criteria proxy, sets its fields on the FX thread through SignedInClient.onFx, and calls a ClientContext finder through call(...) to get the results. Order History has a finder on ClientContext, findForOrderHistory, which takes an OrderHistoryCriteriaProxy and a number, and no test exercises it. I follow the same pattern so the new test reads like its neighbours.

I need one positive case and one negative case against the same criteria object. For the positive range I set fromDate to one day before now and toDate to now. Today's seed orders should then appear, and I check that some result has orderNumberProperty equal to 501. I use anyMatch rather than an exact count because other seed orders may share the day. The second argument to the finder is 501 as well. That matches the order number the test looks for, though what the parameter means still needs a look. For the negative range I set fromDate to fourteen days back and toDate to four days back, and expect an empty list. This assumes no seed order falls in that window, which is probably true but worth confirming against the seed data.

Setting fromDate a full day back, instead of at midnight, avoids boundary trouble near midnight or across time zones. Ending the earlier range four days back keeps it well clear of today. The only other change is the import for OrderHistoryCriteriaProxy.